Choices made on the settings screen do not fully take effect. After picking Chinese and going back, the main panel still shows its old texts (for example "Status" should become "状态"). After picking a new colour, screens opened afterwards still use the old skin. Settings values bound to the runtime record probably also do not land where a read of them would look. The car card popup should appear as a widget and close from its own close button. All of this should work, and a test should cover the flow from the settings screen.

Today ViewHelper.changeLang only walks the creators registered for a view id and calls changeLang on each one with the TreeNode it is given. Nothing reloads the language files when the chosen language changes. So when the panel shows again after the settings screen is popped, the widgets re-read texts from data that is still in the old language. ControllerHelper's push adds the controller to the frame and then calls viewDidLoad and viewDidAppear. Nothing on that path checks whether the skin colour changed, so a new colour never reaches screens opened later. In DataHelper's write path, "dev" picks the current device when there is one, but "runtime" falls through to the passed record. The get side handles runtime differently, so a settings value bound to runtime is probably written to the wrong record.

For language, I want to keep a static _lang in ViewHelper and compare it with Distribute.getLanguage(). Only when the two differ do I update it and call UtilsApp.changLang(), then let the creators re-read their texts as before. That reloads the files once per new language instead of on every changeLang call, which would be wasteful because changeLang runs whenever a panel shows. For colour, I call ctrl.checkSkinColor() in push before viewDidLoad, so each new controller picks up the current skin before it builds. Already-open screens keep their old colour, which matches "applies to the screens opened after it". For the binding, I add a runtime branch that uses UtilsField.runtime(), so the write path matches get.

The test should run the real flow. It starts the server, logs out, launches, and taps "demo". It waits until the top controller is MainController and asserts the "name" widget's label reads "Status". It then taps set and langzh, pops the controller, and expects "状态". The settings button drops taps within 900 ms of the previous one, so the test must sleep for a second between rounds or the taps are lost. After tapping "skin" and reopening settings, I assert AssetsUtil._skinColor is "1". I also sample the skin label_bg.png bitmap at (120, 48) and expect 0xFFFFE0B2, to prove the asset itself resolves to the new colour.

Last, I tap "card" and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, then find the first LImageButton in its decor view with a small recursive helper and click it. After idling, the dialog should no longer be showing. The helper returns the first match, so it relies on the close button being the first LImageButton in that dialog, which is worth checking in the card's layout.